The metronome playback class depends on helpers with cryptic names: single-letter packages, and classes such as `w0_2` and `b_2` with methods like `Q`, `e` and `d`. No one reading it can tell what they do without tracing each call. It also keeps the file tied to those helpers, unlike the view models that are being moved onto standard Kotlin and Compose types. I want this file to use the plain Kotlin runtime equivalents directly, so it reads clearly and builds against the standard libraries. Behaviour must not change, including the text of a beat's `toString`.

Today the player imports `EmptyList`, `Function2`, `Intrinsics` and `Unit` from unclearly named packages. It builds its list of twelve `Beat` objects through `d.b_2.Q`. It guards `context` and the raw-resource stream with `Intrinsics.e` and `Intrinsics.d`. `Beat.toString` chains two opaque helpers, `androidx.activity.result.a_2.a` and `t.w0_2.a`. From the arguments, these probably start a builder with "Beat(time=", append the time and ", resourceId=", then append the id and a closing parenthesis. The same kind of clean-up is going on in the tuner and metronome view models. There, `c1_2`/`s_2` become `MutableState`/`SnapshotStateList` and `d.b_2.Q` becomes `CollectionsKt.listOf`. So this file should follow the same mapping.

I'll point the imports at `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll swap `Q` for `CollectionsKt.listOf`, and the two checks for `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay "context" and "context.resources.openRawResource(rawResourceId)". For `toString` I'd rather write a plain `StringBuilder` chain than depend on the string helpers at all. I could look for named equivalents, but a direct builder is simpler and clearer about what it prints.

The main risk is that my reading of the old helpers is wrong. Maybe `Q` isn't an immutable `listOf`, or `e`/`d` aren't the parameter and expression null checks. I still need to confirm that against their bodies before relying on it. Other callers of these helpers may also need the same treatment, and that needs a look. A test should check that `new Beat(id).toString()` gives exactly "Beat(time=250, resourceId=<id>)". It should also check that the player builds twelve beats, and that a null context still fails the parameter check.